The subscription screen's fragment calls toolbar and LiveData methods by unclear one-letter names (n, o, f) that probably don't match the ActionBar and LiveData APIs we compile against, so it may not build. It needs to call the real methods so the up button and event observers work.

In onViewCreated the fragment sets the toolbar as the support action bar. It then calls supportActionBar?.n(true) and o(true), and registers ToggleObserver and FinishOnSuccessObserver through .f(getViewLifecycleOwner(), ...). Those names are unclear. They are probably meant to enable the home-as-up arrow, show the home affordance, and observe the toggle and finish events. I'll use the public names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and observe. Wrapping the short names would only hide the mismatch, so I'm not doing that. I keep passing getViewLifecycleOwner(), as the comment asks, so observers stop with the view and aren't registered twice when it is recreated.

The same mismatch shows up elsewhere. The subscribe binding and the stops observer need subscribeOn, observeOn, subscribe and getValue. The binding also needs a setVariable override for the real ViewDataBinding. The r.b.k.j cast on the activity is left as it is, but it still needs a look. A test should check that the up arrow appears and that each toggle or finish event is handled exactly once, including after the view is recreated.